The subscription overview fragment refers to its view ids and its navigation action through a nested `Id` class on the app's resource class, imported as `com.lannobex.timer.R.Id`. The resource class probably exposes ids under the usual lowercase `R.id`, so these references are unclear at best and likely keep the fragment from building. That blocks the screen that shows the user's plan, start date and status and leads to the subscription screen. The fragment should refer to its ids the standard way, with no change in what it inflates, checks or navigates to.

Right now the fragment imports `com.lannobex.timer.R.Id` next to `com.lannobex.timer.R`. It uses `R.layout.fragment_subscription_overview` for inflation, but uses the bare `Id` for everything else. That covers the navigation action `action_fragmentSubscriptionOverview_to_fragmentSubscription`, and each view looked up in the long nested chain of `ViewBindings.findChildViewById` calls in the create-view method: the toolbar title, the button and its layout, the manage button, the left guideline, the image, the content layout, the plan, start and status texts and titles, the toolbar and its layout, and the type divider. Before each lookup the same id is also written into `missingId`, which feeds the error message when a view can't be found.

The trouble is the `Id` class. Android's resource class puts view and action ids under the lowercase nested class `id`. A capitalised `R.Id` is unclear and probably doesn't exist, so every reference to it, and the import, probably fails to resolve. Resource layout access in the same method already goes through `R.layout`, so the file is inconsistent with itself as well.

I could just switch the import to the lowercase nested class and keep the short `id.xxx` form. I'd rather drop the nested import and write `R.id.xxx` everywhere. `R` is already imported, `R.layout` is already used that way, and `R.id.` reads as the normal Android idiom. A bare `id` at every call site would also be easy to confuse with a local variable or parameter. So the change removes the `R.Id` import and qualifies every id through `R`. It's mechanical, but it touches each lookup in the chain, so I need to keep each pair consistent. The id stored in `missingId` has to be the same one passed to `findChildViewById` on the next line, or the error message would name the wrong view.

Behaviour shouldn't move otherwise. The order of the null checks stays the same. The guideline and content layout are still required but not kept in the binding. `contentLayout` is still reused later for the root. The cast of the inflated root to `ConstraintLayout` can still throw `ClassCastException` if the layout's root changes. The navigation call still passes a bundle that is always empty, plus the same nav options, and only runs when `activity` is non-null. I'm not adding guards or changing any of that.

Other places in the project probably use the same `R.Id` form and need the same treatment. I should search for `R.Id` and for bare `Id.` references in other fragments. In the same cleanup, `PagerAnimatorListener` stops reading `recyclerView.D` directly and asks `getLayoutManager()` instead. That is the same idea of going through the public, clearly named API rather than an unclear member. Its null check on the layout manager stays in place.

For verification, the first check is that the module compiles with no leftover references to `R.Id`. An instrumented or Robolectric test should inflate the fragment and confirm it builds its binding without the missing-view exception, which would catch any id that got mistyped in the rewrite. A second test should trigger the navigation path with a `TestNavHostController` and assert that it lands on the subscription destination with empty arguments.